The devices adapter has small readability problems. The local LayoutInflater in onCreateViewHolder is named like a verb ("inflate"), which reads oddly next to the inflate() call on it. The picture-binding branch computes a width and a height that nothing uses. The code should read cleanly, with no change to what the list shows.

In onCreateViewHolder the adapter gets a LayoutInflater from mContext and stores it in a variable called inflate. It then calls inflate.inflate(...) to build the VHDeviceHolder, and that reads badly. I'll rename the variable to inflater. In the binding branch, a picture string longer than one character goes to ImageLoader.displayImage with the application's display options. Just before that call the code reads R.dimen.profile_picture_width and profile_picture_height into floats, and neither value is passed anywhere. They are leftovers, so I'll delete them rather than try to wire them into the loader. Using them would change how images render, and that is beyond this cleanup.

Behaviour should stay the same. The rename is local, and the removed getDimension calls only read resources with no side effects. The fallback icons for short or null pictures are untouched. I need to check that the dimen resources are still used elsewhere before anyone deletes them; I'm leaving them as they are. This sits alongside similar tidying in other fragments. There is nothing new to test, but a quick check that device rows with and without pictures still render is worthwhile.